The eligible-packages screen no longer builds. It still refers to view-binding fields, imports and helper classes that the layout and libraries do not provide under those names. The same kind of breakage affects the other package-change screens. I want the screen to compile against the current generated binding, the current tooltip library and the shared dp-to-px helper. Its behaviour must stay the same: the two number options are enabled or dimmed by the same rules, the arrow rotates in 300 ms, and the cards animate their size changes. Until it compiles, the package-change flow cannot ship.

EligiblePackagesActivity binds its layout, sets the view model and lifecycle owner, and then observes a status value. On the success branch it hides the progress layout and shows the footer and spinner. It then enables the "select number" option only when the stored customer information has services. It enables the "new number" option only when smartSaver.eligibleForNewNumber is true. If both options end up disabled, it sets maintenanceBlocked to true. Each option also has a click listener that clears headerText and sets packageChangeAllowed. Elsewhere the screen rotates backIcon with a 300 ms animation, shows a tooltip, and enables CHANGING layout transitions on networkCard and planCard.

The logic is fine. The references are stale. The binding no longer exposes selectNumber and noNumber. The two views these branches drive appear in the generated binding as chipRow and searchBox, and I still need to check the layout to confirm which is which. The names look unrelated to "select number" and "new number", but they are what the binding provides, and the related activities are being moved onto their current binding names in the same way. The imports dimens.dpToPx and interpolator.RotateInterpolator do not resolve. dpToPx lives under com.zalmevio.mobile.common.converter. The tooltip library's builder is ToolTipView.Builder, not ToolTipViewBuilder.

For the rotation I'll use AndroidX's FastOutSlowInInterpolator rather than look for a replacement for RotateInterpolator. ChangePackageStatusActivity already uses it for the same kind of 300 ms chevron rotation, and ChangePackageConfirmationActivity is dropping its own ChevronInterpolator for it. One interpolator across the three screens makes the arrows feel consistent. The cost is that the easing curve may differ slightly from before. Duration, fillAfter and the pivot setup stay as they are.

Two assignments need to become explicit setter calls. LayoutTransition has setDuration(long), but its only getter takes a transition type. Kotlin does not synthesize a duration property without a matching no-argument getter, so "duration = 300" does not compile, and setDuration(300) is needed on both cards. For the binding, I'll call setViewModel and setSelectedId directly. Property syntax also depends on a matching getter being generated. The explicit setter works either way and means the same thing.

Edge cases stay where they were. The !! on customerInformation and on smartSaver still throws if either is null, as the comments say. The comment before setupLayoutTransition notes it throws if a card has no layoutTransition. I am only renaming, not changing any of those conditions. The click listeners move to chipRow and searchBox with the same bodies, so packageChangeAllowed still routes continue either to number selection or to the new-line screen. Other files reference the binding and view-model members too: ChangePackageConfirmationActivity uses isMaFeatureAllowed, Otp, isLoading and enableSubmit, and NewLineDetailsActivity uses offerDetailsText and getIdData(). Those screens need the same treatment so the module builds as a whole.

A test should pin the enabling rules to the new fields. With no services, chipRow is disabled at alpha 0.5. With smartSaver not eligible, searchBox is disabled at alpha 0.5. When both are disabled, maintenanceBlocked becomes true. Clicking chipRow sets packageChangeAllowed to true, and clicking searchBox sets it to false. Beyond that, the module compiling is the main check, plus a manual look that the arrow still rotates and the tooltip still appears above its anchor.